When a login fails, the response text from the server is turned into JSON twice: once inside the login check and again just to read the failure message. The login failure path should read the server's ResultMessage from a single parse of the response. This keeps the success and failure branches consistent and avoids redundant work.

In the login callback, the response string t goes to JsonParser.parseLogin. On success, a JSONObject is built inside the success block, where the user name and password are also saved through SettingUtil. On failure, a second, separate JSONObject is built from t only to call optString("ResultMessage"). Both branches need the same object, so I will construct it once, before the parseLogin check, and use it in both places.

One behavioral edge changes. If t is not valid JSON, the JSONObject constructor now throws before parseLogin runs. Either way, the exception reaches the existing catch, which sets msg from e.getMessage(). The exact message may differ, since it now comes from the constructor and not from whatever parseLogin does with bad input. I should check that parseLogin never treats non-JSON text as a success. A test should cover three cases: a failure response showing its ResultMessage, a success still reaching onLoginSuccess, and malformed text producing an error message.